The shared helper object in app.util is called TextUtils2. The name says nothing about what it holds, and it reads like a stray copy of a text utility. The object covers both string helpers and preference writes. It should get a name that says so, and every caller across the app should follow.

The object holds small string helpers: joinKey, appendSuffix and buildChannelKey. It also holds preference writers: putBoolean, putInt with a clamped range, and putStringPref. The "2" suffix hides this. In this listener, the playlist disclaimer branch calls TextUtils2.putBoolean to store "playlist_disclaimer_dont_show_again" only when the checkbox is checked. Many settings handlers, the channel reorder code, the programme row click listener and restore-last-channel call it too. I am renaming the object itself rather than splitting it into a text object and a prefs object. A split would mean deciding where each function belongs and touching the same callers twice. A plain rename keeps every method signature and all behaviour as they are.

Every import and call site needs updating, including fully qualified uses like app.util.TextUtils2.joinKey. I need to search the whole project, any Java callers relying on @JvmStatic, and anything else that references the name as a string. No logic changes. A test only needs to confirm the project compiles and that writes such as the checked disclaimer still land under the same keys.